DrawableWrapper still sends hotspot and tint calls through an in-house compat helper in graphics.compat. That helper duplicates what the standard AndroidX core library already provides, and it is one more piece of code to keep working across platform versions. Have the wrapper use the AndroidX drawable compat support for these calls. Its forwarding behavior must stay exactly as it is.

Today DrawableWrapper forwards five calls to the wrapped drawable: setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each goes through static methods on DrawableCompatHelper, which is imported from graphics.compat. AndroidX's DrawableCompat has static methods with these same names and the same argument orders. So I only need to swap the import and the class name at each call site. I am not putting the version checks into the wrapper itself, because that would copy logic that AndroidX already maintains. Calling the Drawable methods directly could fail on older API levels, so I am not doing that either.

I should check that androidx.core is a dependency of this module, because the other changed files probably add or adjust it. I also need to search for other users of DrawableCompatHelper before I decide whether it can go. One difference is worth confirming. On older platforms DrawableCompat.setTint and the related methods only take effect if the drawable has been wrapped or implements AndroidX's tint interface, and the old helper may have handled that case differently. A test should set a tint, a tint list, a tint mode and a hotspot on the wrapper and check that each one reaches the inner drawable.